Sharing a saved clip from the player screens hands the receiving app a bare file path turned into a Uri. Other apps cannot reliably open that, and newer Android versions refuse to send file paths across apps at all. Shares, both through the chooser and straight to WhatsApp, should carry a content URI that the app itself grants read access to. Separately, the download-complete handling should react only to the download the screen started, not to any download finishing on the device. The player tests need to expect and check both behaviours.

Today Display and FullDisplay build the share Uri with Uri.parse on a path under the external storage "Punjabi Video Status" folder. The tests assert exactly that, comparing the shared EXTRA_STREAM's string form with savedPath(name). Display's download receiver reads EXTRA_DOWNLOAD_ID and throws the value away, so any ACTION_DOWNLOAD_COMPLETE broadcast dismisses the HUD and, once nFlag is set, shares the file. The test relies on this by sending the broadcast with no id at all.

The players are switching to FileProvider.getUriForFile with the package name plus ".fileprovider" as authority. The saved folder is probably configured under the "clips" path name, so a saved file should come out as content://<package>.fileprovider/clips/<name>. I want the tests to build that expected Uri themselves instead of calling getUriForFile. If they called it, they would simply repeat the production call and could never catch a wrong authority or a missing path entry. The assertions then compare Uri objects directly. In the FullDisplay test the file name carries a timestamp, so I take the name from the DownloadManager destination the test already reads and map that onto the clips path. Building the Uri from a raw name only works because the test titles are plain words. A name with spaces or other reserved characters would be encoded by FileProvider and would not match a naive Uri.parse.

FileProvider has a catch under Robolectric. It caches its path strategy per authority in a static map, sCache, and resolves the configured roots once. Each test gets its own external storage directory, so after the first test the cached root points at a directory that no longer matches. getUriForFile would then fail to find a configured root for the file. The clean fix is to clear that map before each test. It is private, so I reach it by reflection. That is brittle if the support library renames the field, but it is the only reset the class allows. I run it in the @Before ahead of setting up HomePage and keep it static and package-visible. The creations-list test probably goes through FileProvider too and needs the same reset at its start.

For the receiver, Display now returns early unless the broadcast's EXTRA_DOWNLOAD_ID equals the id DownloadData stored. FullDisplay gains a downloadId field for the same purpose. The test broadcast must therefore carry the id the shadow DownloadManager handed out. I use getRequestCount() minus one, which assumes the shadow numbers enqueued requests from zero in order. That is probably true, but worth confirming against ShadowDownloadManager. A test that sends an unrelated id and checks that the HUD stays up would pin the filtering down.

Both activities also unregister their download receivers in onDestroy. Before, a destroyed screen's receiver could still fire on a later broadcast. The tests do not target this directly, but it keeps one test's activity from reacting to another's broadcasts.

The tests should cover several things. The chooser after a completed download carries the content URI. The Share and WhatsApp buttons on Display send that same URI and start no second download, with the request count staying at one. FullDisplay's share uses the timestamped name under the clips path. The HUD still dismisses and the "First Download Complete" toast still shows when the matching id arrives. The manifest provider entry and the paths resource also need a look, to be sure the authority and the "clips" name agree with what the tests expect.